While live radio is playing, pressing Next or Previous on a headset or other media button should do nothing. Live has no next or previous program, so those presses must leave the stream playing. The playback notification should keep showing the on-air program and the pause control.

In MediaService, playNextPrev takes a direction and reads myOdState.hasNext, or the matching flag for going back, to step odTrackNo through the on-demand list. When live radio is playing there is probably no on-demand state, so myOdState is null. A headset's Next or Previous would then reach a null dereference instead of being ignored. The fix that fits the existing contract is to return early when myOdState is null. That treats "no on-demand list" the same way the method already treats either end of the list: nothing happens and no reply is sent. I'll widen the doc comment to say so. Guarding each caller instead would spread the check around, and the method is where the list's state is already read.

In EntriesTest, right after the live notification shows the on-air program and the pause icon, I'll send ACTION_UP for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Then I'll run the started services and idle the main looper. The test should assert that the notification text still names the same program and RJ, and that the stop button still shows notification_pause. That proves live playback carries on untouched.